The ad event handler, along with several dialog, list and query listeners, is cluttered with statements that do nothing. These include reads of main.shortDescriptions into unused locals, discarded Objects.toString and size() calls, and empty private helper methods that nothing calls. This noise makes the callbacks harder to read and hints at behaviour that isn't there. The code should be cleaned up so that only meaningful work remains, with observable behaviour unchanged.

In AdEventHandler, onAdFailedToLoad and onImpression stringify their argument and throw the result away. They also assign main.shortDescriptions to a HashMap local that is never read. onLeftApplication and onReturnedToApplication do the same dead read before calling AppMetrica.reportEvent. The native-ad load callback ends with a bare nativeAds.size(). At the bottom of the class sit four empty private methods: handleClose, handleImpression, handleLoadError and handleRefresh. Each is private, so any caller would have to be in this file, and none is. I'll delete all of it, along with the HashMap and Objects imports that become unused. The switch statements stay as they are, so each kind still returns, or still reports the same AppMetrica event, exactly as before.

Reading a static field and calling toString or size() has no side effects here. The one exception is that Objects.toString would tolerate a null, so removing it cannot introduce a crash either. The same unused shortDescriptions local appears in PinsResultAdapt, ResultClickListener, ItemDialogDismissHandler, QueryListener, DialogDismissHandler and DialogButtonListener, so I'll strip it there too. I'll also drop their now-unused imports, including DialogButtonListener's import of main. In main itself, the stray results.size() and the duplicated requireNonNull(...).size() calls go, while the lines that actually add to loadedCount stay. To verify, I'd check that the project compiles without unused-import warnings, and that the AppMetrica event names and ad list contents are unchanged after each callback.